The sign-up tests check error dialogs in a fragile way. They wait until any dialog is showing, then read its message once. If an earlier dialog is still showing, or the text arrives a little late, the assertion fails or passes on the wrong dialog. The same wait-then-read code is also copied across several auth test classes. Dialog checks should wait until a dialog shows the expected message, and that check should be shared, so the tests stay stable and consistent.

Right now SignUpActivityTest has a private dialogMessage() helper. It waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads and returns the text of the android.R.id.message TextView, which the tests compare with assertEquals. The wait ends as soon as some dialog is showing, not when the one we expect appears. So a stale or intermediate dialog can be read before the real one arrives. SignInActivityTest, PasswordTest and SocialSignInTest repeat the same pattern inline, and SocialSignInTest doesn't wait at all before reading. I want one shared check in TestSupport that tells whether the latest dialog shows a given view id with a given text. Then each test calls TestSupport.waitFor on that condition, so the wait itself is the assertion. I prefer that to keeping local helpers, because it fixes the timing in every test at once.

Once dialogMessage() is gone, the ShadowDialog import in this file is no longer used and goes. The TextView import probably still serves form(), so I'll check before touching it. In the consent test I keep the checks that no network call runs and no activity starts after the dialog condition. The shared check has to cope with there being no dialog yet, without throwing. If the text never appears, waitFor should eventually fail rather than hang, and that needs a look in TestSupport.